Several page-view actions misbehave. Choosing Show Page Description before any Generate Pages should do nothing, not switch to an empty page view. Running Generate Pages again after the generated output has been deleted should rebuild each page with its header, including the title. Drawing a page should work from any corner. A drag that starts on empty space should move nothing. This test should pin all four.

Today the Show Page Description handler in VLInterface removes programmingPanel and starts switching views even when pdp is still null. So using it before Generate Pages probably fails or leaves the UI half-switched. I'll return early when pdp is null. The test can show the view never opened by checking that the menu at index 3 stays disabled. For Generate Pages, the page-view branch calls pdp.generatePages() and then reuses the same pp. That PageParser probably remembers which pages it has already given a header. If result/ is emptied between runs, the page is written again without its header. Resetting that state inside PageParser would also work. Creating a fresh PageParser before each parsePageDescription call is simpler and keeps no state between runs.

The test should delete the generated P file, generate again, and assert it contains <title>P</title>. Other tests already create new PageParser instances, so this fits. I also want to pin two edge cases in the page view. The first is a page drawn from the bottom-right corner toward the top-left, which must give the same List_Categories grouping. Whether the rectangle code handles reversed corners still needs a look. The second is a drag that starts outside every page and must leave the page's x at 370.